The game does not open on its boot screen at once: the first frame runs the empty state -1 before the queued boot screen takes over. The game also needs a clean exit that stops the frame loop and sound and tells the host it is done.

The GameScreen constructor already ends by calling initialize(), and it queues the boot screen as a pending screen. Probably that pending screen is only made current later, so the first update() still runs state -1. I will make initialize() call applyPendingScreen(), so the first update() enters phase 0 of state 1. I keep the existing initialize() hook rather than calling applyPendingScreen() inline in the constructor, so the constructor stays as it is. A test should check that after construction the first update() runs state 1, phase 0.

For quitting, I add a static quitGame() that calls GloftCIVI.instance.destroyApp(true) and then notifyDestroyed(). I call destroyApp myself because the host does not call it after notifyDestroyed(). destroyApp runs MainLoop.stop(), which sets thread to null so the loop ends after its current frame, and then Panel.stopAll(). The menu code that should call quitGame() still needs a look. A test should check that the loop thread ends and sound stops before the host is notified.